View models expose state and event flows through project-specific wrapper types such as ValueFlow, EventFlow and EnabledStateFlow, which hide what callers actually get. The public types should be standard kotlinx.coroutines flow types, so consumers and tests rely on well-known contracts and not on local aliases.

In SelectPendingBankAccountViewModel the Loaded status carries its list as ValueFlow<ViewState>. The KDoc explains why it holds a flow rather than a list: the list can still be Loading after the status becomes Loaded. That meaning is kept if the type becomes SharedFlow<ViewState>, which describes a read-only stream that broadcasts to observers. The same move happens across sibling view models: CloseAccountReasonViewModel's reasons becomes SharedFlow, EventFlow properties become MutableSharedFlow, and EnabledStateFlow ones become MutableStateFlow. Probably the wrapper names are typealiases or thin subtypes of these, because the backing values from createEventFlow, createSharedFlow and mutableValueFlow are still assigned unchanged. That needs checking per helper, and so does whether ValueFlow is still used elsewhere in this file.

I use the read-only SharedFlow here rather than MutableSharedFlow. Consumers of Loaded should only collect, and the view model keeps the writable side through MutableValueFlow. Collectors in the fragment and in tests may name ValueFlow and need updating. A test should check that building Loaded from the view model's MutableValueFlow still compiles. It should also check that collectors see Loading first and then the loaded list.